The booking choose-service screen is registered by a hard-coded class-name string, so a rename or move breaks it only at runtime. Its test also builds the fragment and argument bundle by hand. The screen should reference its fragment directly, and the test should open it through the screen definition.

Right now `ChooseService.serviceSelection` hands `byClassName` the fully qualified name of `BookingChooseServiceFragment` as a string literal. That string is probably resolved reflectively through the fragment factory, so nothing at compile time ties it to the class. The fragment's test skips it entirely: it puts `OptionalArgs.Content(args)` into a bundle under `FragmentArgumentDelegate.ARGS_KEY` itself. I'd rather build a `SquireFragmentScreen` with the args, `BookingChooseServiceFragment::class.java.name` as the name, and a lambda that constructs the fragment. The name then follows the class, and creation becomes a plain constructor call. This needs an import of the fragment in this file. I still need to check that nothing else relies on the string form.

The test can then call `forArgs(args).createFragment(fragmentFactory)`, so it exercises the real argument wiring. While I'm there, the selected main service is inserted above the first row and can stay out of sight. The fragment should scroll to position 0 once the list is committed. The test should check that a main-service widget appears at position 0. It should also check that tapping that widget fades the selection out, restores the two category rows, and emits an empty `ServicesSelected`.